The cart binding declares its view-model flows with the unclear types `py.y_2` and `py.m0_2`, and it sets the drug and investigation name text through `i1.d_2.setText`. Anyone reading or changing the binding cannot tell what these are. They also cannot tell whether they match what the view model's getters return.

The binding should name the actual types: the coroutine mutable and read-only state flow types for the view-model properties, and the standard data-binding text adapter for the two text fields. Behaviour should stay exactly the same. The code should just say plainly what it uses, like the other bindings being brought into line with it.

Right now `executeBindings` in this cart binding works through a set of dirty-flag masks, from `0x601` through `0x700`. Each block reads one flow from the view model, registers it with `ViewDataBindingKtx.updateStateFlowRegistration` in its own local slot, and then pulls `getValue()` into a local. Most of these locals are typed `py.y_2<...>`. These include the investigation and medicine discount flags, medicine, drug names, medicine amount, investigation, investigation amount and investigation names. The add-to-cart diagnostic response alone is typed `py.m0_2<Resource<ModelDiagnosticCartItemsResponse>>`. Later, the two name fields are set with `i1.d_2.setText`.

The trouble is that these names say nothing. The code only ever calls `getValue()` on them and hands them to the state-flow registration helper. From that I infer that `py.y_2` plays the role of a mutable state flow, `py.m0_2` a read-only state flow, and `i1.d_2` the text view binding adapter. The pattern is consistent: the response is the one thing a view model usually exposes read-only, and the rest are values the view model writes. The same substitution is already being made in the BMI calculator bindings and the care-global web view binding. In those, `getSelectedPatient` and `getCareGlobalUrl` become `kotlinx.coroutines.flow.StateFlow`, and the writable flows become `MutableStateFlow`.

I'll write the types fully qualified inline rather than adding imports. That matches how the sibling bindings are being handled, and it keeps each declaration self-explanatory. It also keeps the edit to the declarations themselves, so none of the surrounding logic moves.

I could type everything as `StateFlow` to be uniform, since the binding only reads. But I'd rather mirror what each getter actually returns. That way the declared type tells a reader which flows the view model can write to. It also leaves no silent widening that hides a mismatch if a getter's type changes. So the add-to-cart response stays the read-only type, and every other flow gets `MutableStateFlow`. I still need to confirm against the view model that each getter, including `isInvestigationHaveDiscount` and `isMedicineHaveDiscount`, really returns the type I'm writing.

The null handling is untouched. Each flow is still null when the view model is null, and registration still runs with that null, which clears the slot. `ViewDataBinding.safeUnbox` still guards the boolean. The text adapter's `setText` receives possibly-null strings just as before.

The slot numbers 0 through 8 and their masks stay as they are, because the comments tie them to the cases in `onFieldChange`. That method probably casts the incoming object to the same unclear types. Its casts need a look and the same renaming, mirroring how the BMI binding's `onFieldChange` now casts to `StateFlow` and `MutableStateFlow`. The other bindings that are not yet updated need the same check.

A test should pin down that the binding still builds against the view model's real getter types. It should also check that updating any one flow, such as the drug names or the investigation amount, still refreshes only its matching view: the name fields through the text adapter and the amounts through `bindCurrencyText`. Finally, it should check that swapping the view model for null clears the fields without error.